The web page bridge breaks on a few ordinary inputs. A message that carries a callbackId but no action should get the usual "无此接口" reply with its own callbackId echoed back. Uploading a file with an unrecognised extension, such as .xyz, should still post and return the server's answer. Downloading from an address with no file extension, or one given by host name rather than IP, should still report success. Pages rely on a reply every time.

The bridge tests already cover the easy paths. An empty message yields a reply with callbackId "-1". An upload of a typed image posts a multipart body and returns the server's JSON. A download of /files/a.pdf reports "下载成功", and a 500 reports "下载失败". Each new case sits one step off those paths. My guess is that the dispatcher reads the action before it captures the callbackId, so a message without an action either throws or loses the id instead of falling through to the unknown-interface reply. For uploads, the content type is probably derived from the file extension, and an unknown extension gives null, which probably breaks building the part. For downloads, the file name and MIME type probably come from the last path segment's extension, so "report" with no dot yields nothing usable. The switch to localhost may also hit some host-based assumption. I still need to read that download code to be sure.

The fixes should be fallbacks, not new rejections. If the action is absent, the message goes down the existing unknown-interface branch with the parsed callbackId. Untyped files go up as a generic binary part. Extensionless downloads keep the segment as the name and use a generic type. I'd rather not refuse these inputs up front, because pages do send them legitimately.

The tests should pin down four things. The no-action reply contains both "无此接口" and "\"callbackId\":\"n1\"". The .xyz upload returns the same server JSON as the typed one. The extensionless localhost download reports success. The existing cases keep passing alongside them.